The global storage round-trip test cannot rely on the test environment to start the storage content provider that the manifest declares, so the provider's static instance may still be null when the test checks it. The test should start the provider itself, as the system does on a device, so it reliably tests saving and reading values.

Right now savedValuesAreReadBackFromTheDatabase gets the application context and asserts that GlobalStorageProvider.i is non-null. Its message assumes the manifest-declared provider has already been created and has made the database file. Under RobolectricTestRunner I cannot count on that. Whether the provider is created probably depends on how Robolectric handles the manifest, and that may be changing alongside this work. When nothing creates the provider, i stays null, the assertion fails, and GlobalStorage has no backing database.

I'll add a @Before method that calls Robolectric.setupContentProvider with GlobalStorageProvider and the authority "com.solmenia.mobile.adobepass.globalstorage". I prefer this over calling new and onCreate directly because it attaches provider info with that authority, which is closer to what the system does. The authority has to match the manifest declaration, which I still need to check. The assertion stays in place, but its message should drop the manifest claim. The test should still show that the provider instance exists before GlobalStorage writes "authn_token" and then reads it back.